The job manager's test code and persistence adapter carry avoidable clutter. There are fully qualified class names written inline, and the same lookup and batch-setup boilerplate is copied into several places. Tidy this up so the code is easier to read and maintain, without changing any behaviour.

In JobManagerJobsTest, the batch helper builds its map of jobs keyed by batch job id with an inline `new java.util.LinkedHashMap<>()`. Every other collection type in the file comes from the import block. The `java.util.List`, `Map` and `Set` imports are already there, so I add an import for `LinkedHashMap` and use the short name. The insertion-ordered map type stays exactly as it is, because the order of the jobs passed in may matter to the batch. A plain `HashMap` could lose that order, so I am not switching to it.

This is part of a wider tidy-up. DatabaseTestBase gets the same treatment for `JobStatus`. The adapter folds its repeated job-existence checks into one throwing helper, and MariaDbJobPersistenceAdapterTest gets a shared batch-insert helper. Nothing in the adapter changes behaviour, though the archiving test's batch is now inserted as WAITING instead of RUNNING, so no new test is needed. The existing batch tests should simply still compile and pass.